Service and screen lookups across the app and its tests go through an unclear helper, `e.a_2`, whose `g()` and `f(path)` calls say nothing about what they do. That makes the routing code hard to read and easy to misuse. Every lookup should use the router library's own documented entry point, with behaviour unchanged.

In `CategoryRepository`, both `loadCategory` and `loadCategoryBooks` call `a_2.g()` as a separate statement, then `a_2.f("/account/path").navigation()` and cast the result to `IAccount`. Elsewhere the same thing is written as a chain, `a_2.g().f(...)`. The names don't say that `g()` gets the router instance and `f` builds a route, so readers have to guess. The bare `g()` followed by a static-looking `f` in this file is also inconsistent with the chained form. I'll write each lookup as `ARouter.getInstance().build(path).navigation()`. That keeps one path per call and makes the instance step explicit. The `iUser.token ?: return null` fallback and the cast to `IAccount` stay as they are.

The same swap is needed in `MainActivity`'s deep-link and account refresh code, `MineFragment`, `LoginClickListener`, and the Robolectric tests. Each file's import of `e.a_2` has to go, and the router import must be present wherever it is now used. The `withString`/`withInt` extras on the detail and read routes must carry over unchanged. `AccountServiceTest.routesResolveToTheirProviders` is the key check: `/account/path` must still resolve to `AccountImpl` and `/render/config` to `RenderConfigImpl` through the new calls.